Clearing the stored dashcam deep link does nothing when it is done from a newly created preferences instance: the old link survives and is read back later. Setting the deep link to null should always remove the stored value, whichever instance does it.

The deepLink setter in DashcamPreferences returns early when the incoming value equals the backing field. The field starts as null on every new instance, and instances are made fresh through Companion.from. So when a new instance is told to clear the link, null equals the uninitialised field, the setter returns, and the persisted value is never touched. The existing comment only covered the first non-null write and missed this case. The fix is to compare against the deepLink getter, which probably reads from storage when the field is empty, instead of against the raw field. I still need to check that the getter does not fall back to the setter, so there is no loop.

The test pins down the failing path. It stores a Pair of a MainActivity ComponentName and a parsed Uri through one instance, clears it through a second, and asserts through a third that getDeepLink returns null. That needs the ComponentName and Uri imports in the test.